When two rows share a renamed clause such as 140744, the claim request can split or lose items. One farmer's rows should stay as one farmer with every item, with the fixed clause name on every row, in the app payload as well as the body.

Today the fixed clause name for 140744 and 141347 is set only when a row first creates its claim key. Later rows with the same key keep their incoming clause name, and that name flows into groupAndClause and the item's clauseCodeName. Farmers are also grouped by insured name alone, so two farmers who share a name merge into one. A fresh itemInfoVoList is built for every row, which probably replaces items that earlier rows of the same farmer added. I plan to give later rows the same fixed name in an else branch. I will key farmers on insured code plus name, and reuse the farmer's existing item list when there is one.

I could key farmers on group and clause, but that would split one farmer's groups, and the comment wants them merged. The existing test already checks the body's farmerItemVoList. I will add the same check for app's basicCheckInfo: one farmer whose itemInfoVoList holds both rows.